In the character-creation screen's crop-result handling, the local variable names do not match what they hold. The URI read from "result_uri_first" is named as the avatar, yet it is logged as the illustration (立绘) and passed to onIllustrationCropped. The second URI has the opposite mix-up. The runtime behaviour is right, but anyone reading or changing this code will likely swap the images by mistake. The names should describe what each value actually is, and behaviour must stay exactly as it is.

Today the handler reads "result_uri_first" into a variable called avatarUri and "result_uri_second" into one called illustrationUri. It then logs avatarUri under the 立绘 label and uploads it into onIllustrationCropped. It logs illustrationUri under the 头像 label and uploads it into onAvatarCropped. So the data flow is consistent: the first crop goes to the illustration, which matches the comment saying the first result sets imageUrl, and the second goes to the avatar. Only the identifiers say the opposite. The upload callbacks are named avatarUrl and illustrationUrl in the same inverted way. This is a trap: a reader who trusts the names would "fix" the calls and break the mapping.

I want a rename only. I won't rewire the calls to match the old names, because the current mapping is the correct one. I'll swap the two declarations so that illustrationUri holds the first extra and avatarUri holds the second. I'll update the null check, the two log lines and the upload blocks so each name feeds its matching handler, onIllustrationCropped or onAvatarCropped. I'll keep the illustration upload first so the start order stays the same. The comment about independent callbacks finishing in either order still holds. The single-URI fallback branch is untouched. The related screen for story creation has similar naming cleanup going on, which I'm keeping consistent in spirit.

Since behaviour must not change, a test should confirm that when both extras are present, the first URI's uploaded URL reaches the illustration handler and the second reaches the avatar handler. It should also confirm that when either extra is null, neither upload starts and submit stays blocked.